Java methods called from scripts through the function wrapper get raw script values for their arguments. A script number, a joined string, or a wrapped DOM node arrives in the wrong form. The call then fails or behaves wrongly. Arguments should arrive as the parameter types the method declares.

Today BaseFunctionJavaMethodWrapper passes the script's args array straight to method.invoke. The only special case is a null array, which calls the method with no arguments. A script literal 0 probably arrives as a Double, so an int parameter makes reflection throw. A concatenated string is a ConsString, not a String. A wrapped Java object is still its script wrapper, not the node behind it. I want to run each argument through Context.jsToJava against method.getParameterTypes().

I convert only when the argument count equals the parameter count. Calls whose argument count differs from the parameter count keep today's behaviour and still reach invoke as they are. I clone the array before converting, because the caller probably still owns it and should not see its values replaced. Conversion errors from jsToJava are probably not wrapped in InvocationTargetException, so they likely escape the existing unwrap path; that path needs a look. Tests should cover several cases: 0 passed to an int parameter, a ConsString to a String parameter, and a wrapped object to its Java type. A mismatched count should pass through unconverted, and the caller's array should stay unchanged.